The tab-switching code in TabbedLibraryFragment, which swaps between the bookmarks and downloads views, talks to the child fragment manager through short, unclear method names like q(), s(), i(), l0() and u(). Nobody reading it can tell what each call does without digging, so it is hard to review or change with confidence. I want these calls written with the normal, readable fragment-manager API names. Tab behaviour should stay exactly as it is now: removing the other tab, reusing a tagged fragment and attaching it into the content container.

Right now both tab handlers follow the same pattern. Each one removes the other tab's fragment inside a try and clears its field only if that succeeds. It then looks up a fragment under TAG_BOOKMARKS or TAG_DOWNLOADS, falls back to createBookmarksFragment or createDownloadsFragment, and, if the result is non-null, places it into R.id.sollaRio_contentTarget under that tag. The logic is sound. The trouble is that every fragment-manager step goes through an opaque name: q() where a transaction is begun, s() for the removal, u() for the placement with a tag, i() to finish, and l0() for the tag lookup. The meaning of each has to be guessed from where it sits.

I'll write the intended calls out as beginTransaction, remove, replace, commit and findFragmentByTag. The replace keeps the same container id and tag, and the surrounding structure stays as it is: the try/catch blocks, the safe casts to SollaRioBookmarksFragment and SollaRioDownloadsFragment, and the null-returning factory hooks. I'm choosing commit rather than commitNow here. Elsewhere, the show/hide helper in SollaRioEditionFragment ends with commitNow, but I don't want to change timing in this handler as part of a readability fix. The remove and the replace are separate transactions, and with commit they are queued in that order.

There are edge cases I must not disturb. A subclass can return null from the create hook, and then nothing gets attached and the handlers return early. If the remove throws, the stale reference is kept, because the field is only nulled after a successful commit. Because commit is asynchronous, a tag lookup right after switching may not see a fragment still pending. That is worth keeping in mind, but I'm not changing it.

The same cleanup is happening in neighbouring files, so this file fits with them. SollaRioEditionFragment moves from setter calls to property syntax and spells out show, hide and commitNow. I still need to check any other callers or subclasses of TabbedLibraryFragment for similar names. A test should pin down four things. Switching to bookmarks removes the downloads fragment and attaches a fragment tagged TAG_BOOKMARKS in the content target, and the reverse holds for downloads. An already-tagged fragment is reused rather than recreated. A null from the create hook leaves the container empty without crashing.